The brand purchase dialog no longer builds against the current dialog base class and view binding. It should compile again and keep its behaviour: the purchase dialog theme, zero inset padding, and the same product detail layout binding.

Right now BrandPurchaseDialogFragment overrides themeResId and insetPadding as Kotlin properties with getters and binds through ProductDetailBinding. StyledDialogFragment probably now exposes these as overridable functions, getThemeResId() and getInsetPadding(), so the property overrides match nothing and the build fails. I'll turn them into function overrides that return the same values, R.style.Theme_Dialog_Purchase and 0, so nothing changes at runtime. The binding class the fragment needs is named ProductDetailBinding4, which is an unclear name. Rather than rename every use in the file, I'll import it under the alias ProductDetailBinding, so the lateinit field and the rest of the code stay as they are.

This looks like the same API drift as in ReferralQrDialog, where the named arguments to generateInviteLink change. Other StyledDialogFragment subclasses probably need the same property-to-function fix, which still needs a look. A test should check that the dialog opens with the purchase theme and no inset padding, and that the binding inflates.